The recent-search history tags on the product search screen show their text in the wrong colour. The labels should be drawn in the app's AssistBackgroundColor, like the rest of the theme. Right now they look off and are hard to tell apart from the background.

In setupSearchHistoryTagView, each history Button gets its text colour from getResources().getIdentifier("AssistBackgroundColor", "color", getPackageName()). That call returns a resource ID, not a colour. setTextColor(int) reads its argument as an ARGB value, so the ID's bits are drawn as an arbitrary colour. The fix is to resolve the ID first with getResources().getColor(...) and pass the real colour value on.

I keep the lookup by name through getIdentifier rather than switching to R.color. That keeps the change small and the behaviour otherwise the same. getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would be the modern choice. But the same method already uses getResources().getDrawable, so I match that style. If the name ever fails to resolve, getIdentifier returns 0 and getColor will throw instead of silently drawing a bad colour, which I'd rather have. A search-screen test could create a history tag and check that its text colour equals the resolved AssistBackgroundColor.